Cell fragments get their node styles by asking the network locator (NetworkHolder) for them, so style lookup is mixed in with networking. Style lookup should come from a dedicated place for cached styles. Rendering and the null-style fallback should stay exactly as they are today.

Today DropdownCell, when ConfigFactory says node styles are in use, reads the "Style.Id" tag and calls NetworkHolder.getInstance().findStyle(styleUID). A non-null result goes to applyStyle; otherwise the else branch runs. The same pattern repeats across LabelCell, TextInputCell, KeyValueFragment, VoucherFragment, MediaImageFragment, FormControlFragment, BrowserActivity and others. The need is separation: styles are cached data, and going through the network holder ties every cell to networking. I'm pointing all callers at a StyleCacheHolder that exposes the same findStyle(String) signature returning NodeStyle. That keeps each call site a one-line swap. I'm not adding a fallback to NetworkHolder, because that would keep the old coupling alive.

Each touched file needs its import swapped, or it won't compile. A quick search for any remaining NetworkHolder.findStyle callers is worthwhile. Behaviour should not change, null style ids and unknown ids included. That holds only if StyleCacheHolder is filled with the same styles the network holder used to hold, which I still need to confirm. A test should check that a cached style is applied, and that an unknown id still takes the else path.